Sorting episodes by the number in their name breaks in two cases. Names with no digits, and names whose digits are too long for a long, cause the comparison to treat the pair as equal. Such items end up in arbitrary positions. A name with no digits should sort as 0, and numbers of any length should compare correctly.

Today EpisodeNumberComparator2 strips each "name" down to its digits and passes the result to Long.parseLong. If a name has no digits, the string is empty and parsing throws. If it has more digits than a long can hold, parsing throws too. The catch then returns 0, so that pair counts as equal. A sort can mix that with real orderings and leave items misplaced. The Raisia.active read happens before the try and does not affect the result.

I prepend "0" to the digit string and compare with BigInteger. An empty name then becomes 0, and long runs of digits compare whole with no overflow. A leading zero does not change the value. Capping or trimming the digits would keep the overflow bug, and guarding only the empty case would miss it too. The catch remains for a missing "name" key, which still returns 0. The other name-number comparators already make the same edit. A test should check a digitless name against "Ep 1", two names longer than 19 digits, and equal values written with leading zeros.